When I store an object and commit, then change its list, its score slot or its Date in place in a later optimistic transaction of the same persistence manager, those changes are lost: reopening shows the old values. Edits made in place to stored values should be saved like any other change.

Right now, when a cache entry leaves through StateManagerImpl.clear(), only the object's state manager is dropped. Its second class values, the IManaged wrappers for the list, the Date and the like, probably still name the old StateManagerImpl as their owner. So a later in-place change reports to a state manager that no longer tracks the object, and the next commit never sees the field as dirty. My fix is to have clear() walk the fields and, for each value that is IManaged and owned by this manager, reset its owner to null, so the object can take ownership again when it is next managed. I only read fields whose type code is 0, and I leave any field that cannot be read as it is.

While in this class I also move pushOwner ahead of the try in the field-loading path. If skipFieldsBefore or newReader throws, popOwner in the finally currently runs without a matching push. Other owner-handling code still needs a look. The test persists an item, commits, changes the tags, the score at index 2 and the Date in place in a second transaction, then reads the item from a fresh manager and checks all three.